The composable content classes in the app's UI layer, such as the speech copy section, declare their lambda contracts through unclear local interfaces: G2.e_2 with a method l, and G2.a_2 for callbacks. Because of this they cannot be passed to or from ordinary Kotlin code expecting standard function types, and readers cannot tell what they are. They should implement the standard Kotlin function interfaces and keep exactly the same behaviour.

SpeechCopySection implements G2.e_2 and does its composable work in l(Object, Object). It casts the first argument to the composer J.p_2 and checks the second argument's low two bits for skipping. It stores the copy callback as G2.a_2, and it casts the remembered CopyTextAction to G2.a_2 before handing it to G.W0_2.j. Those shapes match Function2.invoke and Function0 one for one, so I can switch the class to implement Function2, rename l to invoke, and retype onCopy and copyAction as Function0. The body stays the same, and so do the flags passed to G.W0_2.j. Wrapping the classes in adapters would be another way, but it adds indirection everywhere, and this is a straight type swap.

The catch is that it has to be done across the codebase at once. TextOptionContent, FilterBarContent, MembershipContent2 and ActionButtonComponent change the same way, with G2.c_2 becoming Function1 and .n becoming invoke. Any caller that still passes a G2.a_2, or calls .l, breaks. CopyTextAction in particular has to implement Function0 so the cast works, and that still needs checking. The same goes for whatever G.W0_2.j now expects. A test should compose SpeechCopySection with and without progress and with a usable speech. It should confirm the copy button still triggers the clipboard action, and that invoke returns the same unit value as before.